The Geist V3 plugin's log category, "Polaris.Geist.V3.Plugin", is typed out as a literal in several places: the poller, discovery and metadata code. A comment even asks maintainers to keep copies in sync by hand. I want the plugin to take this value from one shared place, so renaming or fixing it can't leave any component logging under a stale category.

In PduPoller, three methods each call ThreadLogger.pushPrefix with the hard-coded string "Polaris.Geist.V3.Plugin" and pop it in a finally block. These are the poll entry point, the method that builds the descriptor from static XML plus collected data, and the cached-descriptor lookup. Utilities already holds LOG4J_CATEGORY with that exact value. Its Javadoc says the two strings must be kept equal and MetaData's says they match, which shows the duplication is already a maintenance hazard. Because LOG4J_CATEGORY is package-private static final, PduPoller can reference it directly, provided it sits in the same package as Utilities. That is probably the case, but I should confirm.

I'll swap each literal for Utilities.LOG4J_CATEGORY and leave the push/pop structure alone. That keeps the runtime prefix byte-for-byte the same. The same edit belongs in Discovery and MetaData, and the "keep equal" comments should go. Discovery's sysObjectId prefix and its RCX/RSS model names can become Utilities constants in the same pass. A test should check that the prefix pushed during polling still equals "Polaris.Geist.V3.Plugin" and is popped on every return path.